StoriesScreen positions and aligns its widgets using bare integers passed as alignment arguments: 10 for the menu buttons, 1 for the dimmer and every label, and 4 when the scroll handler reads the first story button's position. No one can tell from the code which corner or edge each number means, so the layout around the long-press menu and the scroll limits is hard to check or change safely. Each of these calls should state its alignment by a readable name, and on-screen behaviour must stay exactly as it is now.

StoriesScreen passes raw integer flags to libGDX's alignment-aware methods. The menu buttons (previewButton, editButton, renameButton, deleteButton, cancelButton) are placed with setPosition(x, y, 10). The dimmer is centred with setPosition(..., 1). Every TextButton label, including each entry in storyButtons, calls setAlignment(1). The pan listener's scroll guard reads firstButton.getY(4). These values are libGDX's Align bit flags written out as literals: 1 is center, 4 is bottom, and 10 is top (2) OR left (8). The code works, but nothing in it says what the numbers mean. Someone reading the scroll condition has to already know that 4 means the bottom edge to see why the first button's bottom is compared against screenHeight * 0.82F.

I'll replace each literal with the matching constant from com.badlogic.gdx.utils.Align. Align.topLeft for 10, Align.center for 1, and Align.bottom for 4. Align is a class of static final ints, so Align.topLeft is exactly 2 | 8 = 10 and the others are likewise identical. The compiled behaviour does not change. I'll add the one import of com.badlogic.gdx.utils.Align. No signatures change, because setPosition, getY and Label.setAlignment already take an int.

I could also add private constants in the class, or comments beside each call. A local constant duplicates something the library already names, and a comment can drift out of sync with the number it describes. Align is the vocabulary the rest of libGDX code uses, so it is the clearest choice. I won't change any coordinates or margins in this pass. The vertical chain of menu buttons stays as it is: each is placed at the previous one's getY() minus a gap, with Cancel taking the larger doubleMargin or margin * 2.0F. Mixing layout edits into a readability change would make any resulting regression hard to trace.

One subtlety I need to keep intact: setPosition with Align.topLeft makes the y argument the actor's top edge. But each following call reads the previous button's plain getY(), which is its bottom edge. That is what stacks the buttons downward without overlap, and it only holds if the alignment stays exactly top-left. Similarly, the scroll guard mixes lastButton.getY() (bottom, the default) with firstButton.getY(Align.bottom). Those are equivalent for y, but I'll keep the argument form so the meaning stays explicit. The dimmer must stay centre-aligned, because its 1.3× by 1.2× size only covers every screen edge when centred on the screen midpoint.

I need to catch every occurrence, not just some. That means the setup block for the menu, the story-button loop, the method that shows delete and cancel while hiding edit and rename, and the visibility toggle that repositions all four buttons. A leftover literal would still compile and work, but it would defeat the purpose. I'll search the class for setPosition, setAlignment and getY( calls with numeric arguments afterwards. Other screens deriving from BaseScreen probably use the same idiom, but that is separate work.

A test should pin down that nothing moved. With a fixed screen size, it should check three things. First, each menu button's x and y are identical before and after, with each button's top sitting the expected gap below the previous one's bottom. Second, the dimmer's centre equals the screen centre. Third, the scroll guard still stops at the same first-button bottom threshold and last-button limit. Label alignment can be asserted as equal to Align.center.